The media controller misbehaves in three ways. Seeking long media from the seek bar can jump to a wrong, even negative, position. After onDestroy the progress polling threads may not reliably stop. The time-shown bookkeeping is not initialised when the controller is anchored. All three should behave correctly.

The seek handler computes the target as playerDuration * percent / 100 in int arithmetic. For long media the product overflows before the division, so seekTo gets a garbage or negative position. I'll widen to long for the multiply and narrow back to int after dividing. The result never exceeds the duration when percent is at most 100, so the cast is fine. A test should seek to 100 percent on a duration near Integer.MAX_VALUE and expect the duration back.

mProgressLoop is written on the UI thread and read by the polling threads. As a plain field, the JIT may hoist the read, and a thread could spin forever. Marking it volatile is the smallest fix, lighter than locking or an AtomicBoolean. I'll also set mCurrentTimeShow when anchoring, before starting the thread. That way any timeout logic in the loop probably starts from the current time, not zero.